Several files import Compose types under misleading aliases. Here PointerInputScope is imported as CodecRunner, so the pointer helper looks like it extends something about codecs. Readers are misled about what these functions operate on. The types should appear under their real names.

The pointer helper imports PointerInputScope under the alias CodecRunner and declares runPointerBlock as an extension on that alias. The alias says nothing about pointer input, so anyone reading the signature would not guess that it runs inside awaitPointerEventScope. The same kind of unclear alias turns up elsewhere: Composer imported as RecomposeContext or collectInitialPrefetchPositions, MutableState as ba, OnBackPressedCallback as CoroutineContextElementDefaultImpls. Those need the same treatment.

The fix is to drop the alias and import the type by its real name. I am not adding a typealias or a wrapper, because that would only move the misleading name somewhere else. An import alias only changes the name in the source, so callers and the compiled extension receiver stay the same. I do not need to check whether any other file uses the CodecRunner name, because an import alias is visible only in the file that declares it. Beyond a successful compile, no behavioural test applies.